The refresh handling in MainActivity and the download task around it carry a lot of noise. Each branch of the refresh switch declares a throwaway string only to pass it straight to updateFile, and the download computes a file name that nothing ever reads. I want these cleaned up so the code reads plainly, with no change to which files each screen refreshes or how downloads are stored.

In the refresh switch on currentFragmentId, every case assigns a file name to a local variable such as updateStr1 or updateStr3ndash and then calls updateFile with it once. Case 3 does this twice, for live.json and dashboard.json. Passing the literals directly removes seven single-use names and keeps the order of calls. In the download task, fileName is taken from the part of sUrl[0] after the last slash, but the stored name comes from fileNameCode. That is the URL with baseUrl() stripped and the slashes removed, so fileName is dead. I'm deleting it instead of trying to reconcile the two, because the comment already describes fileNameCode as the naming rule.

The same tidy-up fits the other classes. There are unused locals like statusID and championPctTemp, redundant String.valueOf wrappers around strings that are already concatenated, casts of optDouble to double, and a round-trip of an int through a string before parseInt. None of these should change behaviour. A check worth having is that each fragment id still triggers the same updateFile calls, and that downloaded files keep their "ptjogos.json"-style names.